Every SDK screen and the proxy hardcode their server endpoints as literal URL strings. This file does it twice for the official-account request: once for the cookie and once for the post. These literals have drifted across different hosts and double slashes. Changing servers means hunting through many files. The endpoints should be defined in one shared place, so the user-status request and its cookie always target the same configured URL.

Right now MelridorUserStatusActivity writes the literal official-account URL twice. It appears in the creatCookie call that stores the "user" cookie, holding the "chudongkey" file contents or an empty string. It appears again in the OkGo post tagged 210. The two copies have to match, or the cookie would be scoped to a different URL than the request it is meant to ride on. The same pattern repeats in the password, phone-binding and find-password activities and in CHDGameProxy, the activities sharing one host string and CHDGameProxy using another. That is the real problem: there is no single source of truth.

I'll reference a constant on MelridorApp, URL_USER_STATUS, from both the cookie and the post. I prefer that to a local field in this activity, because the other screens do the same via MelridorApp. I need to confirm MelridorApp defines URL_USER_STATUS with the exact path used today, including whether the double slash is intended. The behaviour to pin down in a test is that the cookie URL and the request URL stay identical. The tag, params and callback stay as they are.